On the image list screen, pressing Next only matters at the end of the list, where it wraps around. Mid-list it gives no visible movement. Next should scroll the list onward from the top as well as wrap at the ends, and the browse test should check this.

The test listNextAndPrevWrapAtTheEnds jumps straight to setSelection(2) and then clicks buttonNext. So it only pins down wrapping, and nothing says that Next does anything sensible when the list sits at its top. I want the test to start from the state the user first sees. That is a list whose last visible position is 1, so only part of it fits on screen. After clicking Next, the first child should have scrolled up, which means its top becomes negative. I'll rename the test to match; the StartTest import of assertTrue serves StartTest's own check that the application is an AppObject.

The scroll is probably smooth and not instant, so a single frame may not be enough. I'll step frames(1) in a loop, bounded at 100 iterations, while getChildAt(0).getTop() is still 0, and then assert that it is below 0. I'd rather check the child's offset than getFirstVisiblePosition. A partial scroll keeps the first position the same but still shows real movement. The bound keeps a broken handler from hanging the test. After that, the existing wrap checks still run from setSelection(2).